The form helper's public methods no longer match what the rest of the SDK and host apps call them. Names like bitmapsToBase64, getNuggetForm, getUserResponseJson, saveLastSubmittedAt and sendShareRequest don't fit the vocabulary callers use for forms, responses, sections and sharing. One response lookup also takes its two id arguments in a different order from its neighbours. Please align the method names and argument order with what callers expect. Also add a way to tell the server's workflow processing that a response has been submitted, so follow-up actions can run without the app doing that work itself.

The helper holds the form plumbing: static encoders that turn bitmaps or URIs into base64 strings on an all-or-nothing basis, and Task-returning readers for the form node, the raw response JSON, the webview form URL and an alias lookup. It also has writers for locations, discarding, section submission times, submission with its analytics event, share requests and two kinds of response save. The logic is fine. The trouble is the surface. Callers elsewhere probably expect names like compressBitmaps, getFormDefinition, getFormResponse, shareSection, submitResponse and shareWithUsers, so the old names have to go. Nearby classes are also moving from Q1() and getUserId() to getUid() on the user object, which is the accessor I want any new code here to use.

I'll rename in place rather than keep the old names as thin delegating wrappers. Wrappers would leave two names for every operation and keep the mismatch alive. A rename forces every call site to move, and the compiler points to each one. The javadoc cross-references have to follow too. The comment on the URI encoder points at the bitmap encoder by name, the null-handling note on the map-returning lookup contrasts itself with the JSON lookup, and the timezone comment inside the submit method refers to the section-time method. Each of those should name the new method, or the docs will send readers to methods that no longer exist.

The one signature change needs care. The map-returning response lookup, becoming getResponseDetails, swaps to saId before potentialSender, which matches discardResponse and the other writers that take saId ahead of the sender. getFormResponse keeps its sender-then-saId order. Both parameters are Strings, so a call site that isn't updated still compiles and just queries with the ids swapped. I have to find every caller of this method by hand and check the argument order. Renaming it at the same time helps, because any call that still uses the old name breaks the build and gets looked at.

For the workflow hook I'm adding a small void method, notifyWorkflow. It pushes a map with nuggetId, responseId, senderId, organization and a server timestamp under "workflowRequests" on the secondary database. The javadoc of shareWithUsers says share requests also live on that database, so the two request types sit side by side for the server to pick up. Using push() gives each request its own key, so repeated submissions don't overwrite each other. ServerValue.TIMESTAMP avoids trusting the device clock. It fires and forgets like the other writers and returns nothing to wait on.

For the sender, callers pass potentialSender as null or empty when they mean the signed-in user. Both cases fall back to Helper.getUser(c).getUid(), in line with the getUid() move elsewhere. The organization comes from Helper.getOrganization(c), like the other writers here. Beyond this file, every caller of the renamed methods needs updating, and probably any host-app documentation that lists the helper's methods.

Tests should cover a few things. The renamed encoders should keep their contract: null for a null list, empty for an empty list, and input order preserved. getResponseDetails should read the node for the given saId and sender in the new argument order, with a case where the two values differ so a swap would show. notifyWorkflow should write exactly the five fields. senderId should fall back to the current user's uid for both null and empty senders, and pass an explicit sender through unchanged.